In the search dialog, buttons the user has no permission for still show when the dialog first opens. They only disappear after the user types or taps search. Also, the "communication" button opens the same Messages screen as the "message" button, but it stays visible even when the user lacks the messages permission. Both buttons should respect that permission, and they should do so from the moment the dialog opens.

Right now setPermissions only ever hides buttons, and it is called only from the two search listeners. So until the first search, every button keeps whatever visibility the layout gives it. That includes buttons the user is not permitted to use. On top of that, the check on getPERMISSION_MESSAGES hides message but not communication, even though communication's click handler starts Messages.class too. A user without the messages permission can therefore open Messages through the communication button.

I'll call setPermissions once during view creation, after searchButtons and navigateToPage, so the listeners and views are set up before anything is hidden. I'll also hide communication next to message under the messages check. Because the method never shows a button, calling it early is harmless: the search pass that runs before it on later searches can re-show buttons, and then setPermissions hides them again. The comments on the communication click handler and the Javadoc both describe the old behaviour, so they need updating. Tests should check that with the messages permission off, message and communication are both GONE right after the dialog opens and still GONE after a search that matches them.